On the send-order screen, opening the map to pick an address is blocked until every contact and address field is filled in, so users cannot pick an address while other fields are still empty. The full form should only be required when a delivery price quote is requested.

Right now goChooseAddress calls verifyInput() before starting AddressChooseActivity and returns early if any field is empty. Its own comment admits the odd part: the check runs even though this step only picks an address. So a user who goes to the picker first, which is probably how a form like this is usually filled, hits a tip and never reaches the map. Meanwhile requestThirdOrderPrice goes straight to getBaseData() and sends the order JSON to the price endpoint without checking anything, so incomplete data can reach the quote request.

I'm moving the verifyInput() guard from the picker to the top of requestThirdOrderPrice, before getBaseData(). That is where complete data actually matters, and an empty field will show its tip there instead. The picker keeps its existing handling of lat and lng, passing a start position only when both are present. Other callers of requestThirdOrderPrice, possibly ones that run automatically after an address comes back, still need a look, since they may now show tips early. A test should confirm that the picker opens with empty fields and that no price request goes out while a field is empty.